The network callbacks in this class cast anyResponse.getData() to Object before calling toString() to build a JSONObject. The cast adds nothing and only clutters the code. It should be dropped, and the reply parsing should behave exactly as it does now.

The class has three response handlers, and each builds a JSONObject from ((Object) anyResponse.getData()).toString() inside a try that catches Exception and prints the stack trace. toString() is declared on Object, so whatever getData() returns can call it directly, and the upcast has no effect on which method runs or on what it returns. I am removing the cast at all three places. The same cleanup is going through the project at the same time: related spots drop casts around query, getRewardRecNum, the two cache calls in the Wifi proxy, and the image cache getters.

Removing the cast leaves nulls and bad JSON handled the same way. A null from getData() still throws inside the try, where it is caught, printed, and leaves jsonObject null. Invalid JSON follows the same path. I am not widening or narrowing the catch.

There is no behavior to test beyond compiling. If I want a check, it should show that a valid JSON reply still parses and that a null payload still leaves jsonObject null.